The URL parameter tag fails when it asks for a buffered body that turns out to be empty, because doEndTag reads the body content when none exists. It also loses its custom attributes at the end of every use, which breaks containers that reuse tag instances. The tag should handle a missing body and keep its attributes until the container releases it.

Right now doEndTag treats a null iValue as meaning doStartTag requested a buffered body, and it calls bodyContent.getString() straight away. If the tag is written with no body, for example an empty element, the container probably never sets bodyContent, so that call throws a NullPointerException. I'll add a bodyContent != null check to the condition. With no body and no value, no parameter gets set, and that seems correct.

The other issue is that doEndTag calls resetCustomAttributes before it returns EVAL_PAGE. A container that pools tag handlers can reuse the same instance without calling the setters again for attributes that stay the same, so clearing them in doEndTag drops them. The JSP lifecycle expects that kind of cleanup in release(). I'll override release, call super.release(), and do the reset there. Tests should cover a buffered tag with an empty body and reuse of a pooled instance, and confirm the attributes survive until release.